Dialog fragment factories such as RenameDialog.newInstance build their argument bundles with long, semicolon-joined chains of putString and putBoolean calls inside Bundle().apply. These are hard to read and easy to get wrong. The dialogs should build their arguments with a concise key-to-value style, and the dialogs' behaviour should not change.

Today RenameDialog.newInstance creates a Bundle and, inside apply, crams six put calls across two lines: title, cancel, submit and hint as strings, allowEmpty as a boolean, and the nullable text as a string. It works, but a key and its value are easy to mismatch, and the style clashes with idiomatic Kotlin. androidx.core's bundleOf takes key-to-value pairs and chooses the right put call from each value's type, so the same six entries fit in one readable expression. A Boolean still goes in as a boolean. A null text becomes a null entry, which getString should read back as null just as before.

Other dialogs, such as ToggleActiveDialog, need the same treatment so the factories stay consistent. Any test should check that each factory produces arguments with the same keys, types and values as before, including a null text and allowEmpty set to false.